ValueArray no longer builds against the reworked list wrapper behind its `items` field, which now exposes its backing collection and element access under different member names. Element access, length and copying must keep their current behaviour, because SQL argument binding in Database depends on them.

Today ValueArray reaches into its `items` wrapper in three places. The copy routine loops to `items.list.size()` and reads each element with `elementAt(i)`. `get(i)` returns the element only when `items` is non-null and `0 <= i < items.list.size()`, and otherwise returns null. `Length()` returns that size, or 0 when `items` is null. The wrapper type has probably been reshaped so that its collection is a field named `items` read with `get(i)`, and `list` and `elementAt` are gone. That breaks compilation here.

I will point those three spots at the wrapper's current members rather than add a compatibility shim back to the wrapper, because keeping two names for one thing invites drift. The null guards, the bounds checks and `result.items.add` stay exactly as they are. The other users of the wrapper still need a look, since `Database.ExecuteSQL` skips binding when `args.Length()` is 0 and probably reads the bound values through `get`. A test should check that `Length()` is 0 for an empty array, that `get` returns null at index -1 and at index `Length()`, and that a copy keeps element order.